The query type for the deletable base entity does not compile. Its entity, AbstractDeletableJpaEntity, is generic over its id type, and the class literal and path type passed to the superclass constructors don't fit the parameterized entity type. It needs to compile so subclass query types can build on it.

Right now all three constructors hand AbstractDeletableJpaEntity.class, or path.getType(), straight to the EntityPathBase constructor. The entity takes a type parameter I extends Serializable. A class literal of a generic type is only ever the raw Class<AbstractDeletableJpaEntity>. The path's type is a Class of some raw subtype. The query type's parameter is probably AbstractDeletableJpaEntity with a wildcard id, and generic invariance means neither Class value matches what the super constructor expects. That mismatch is the compile error.

The sibling query type for AbstractJpaEntity has the same shape. It handles this by casting to raw Class and suppressing warnings, and I'll follow that here. Making the query type's own parameter raw would push raw types into every expression built from it. A typed double cast is noisier and gains nothing. The raw cast only exists at construction, so the unchecked conversion is harmless.

A compile check covers all three constructors. A test should build the type from a variable name, from metadata, and from a subclass path, and assert that getType still reports the right class.